Several local names and parameters in the auth implementation object mislead readers about what they hold, which slows review and invites mistakes. In the maintenance popup callback the continuation is called `co`. In `checkBlacklist` the player info is called `fWip`, and in `signOut` it is `playInfo`. In the conflict-resolution path the custom sign-in auth key is called `fCustomCid`, and two single JSON objects are named as if they were arrays. I want these renamed so each name says what the value is, and I want behavior, messages and results to stay exactly the same.

Right now the code works, but a handful of names describe something other than what they hold. `ProvisionMaintenanceCallback` takes a `CancellableContinuation<Boolean>` named `co` and resumes it with false when it is active. `checkBlacklist` reads `AuthV4Account.playerInfo` into `fWip` and returns the need-sign-in result when that is null. `signOut` keeps the player in `playInfo` and uses it for the logout event, the null check and the network sign-out call. The conflict path snapshots `recentCustomSignInAuthKey` into `fCustomCid` and later builds `userJsonArray` and `conflictJsonArray`, each of which is one `JSONObject` from `Android.mapToJSON`, not an array. The actual array is `dataArray`.

The trouble is that a reader has to check the type or the assignment to learn what each variable is. "Cid" suggests a client or channel id when the value is an auth key. "Wip" says nothing. "playInfo" is two letters short of the `PlayerInfo` type and the `playerInfo` property it copies. The "JsonArray" suffix is simply wrong next to a real `JSONArray`. The comments already describe these values correctly, for example "The conflict info and custom key are read once at entry", so the names should match that.

I'll rename each one to follow the pattern the file already uses. Continuation becomes `continuation`. The f-prefixed snapshots keep their prefix and become `fPlayerInfo` and `fCustomSignInAuthKey`, like `fConflictPlayerInfo` and `fApiName` beside them. In `signOut` the local becomes `playerInfo`. Because `signOut` is a member of the object, this local now shadows any `playerInfo` property in reach. That's intended: every later use in the function should mean the snapshot, not a fresh read of `AuthV4Account.playerInfo`. The code still assigns `AuthV4Account.playerInfo = null` through the full qualified name, so that line is unaffected. The JSON locals become `userJson` and `conflictJson`. I'm not changing types, order of checks, messages or control flow, and I'm keeping the existing comments apart from the one in `signOut` that names the variable.

Some details need care. In the conflict function, `playerInfo.playerId` is compared against the map ids. I need to confirm that this `playerInfo` is a different binding from anything I rename, and I'm not touching it. In `signOut`, the comment that explains why the logout event uses the local copy refers to the variable by name, so it has to say `playerInfo` too. The `when` over the two JSON values must keep its exact branches and view ids "bs", "bind" and "switch". The array must still put the current player's entry before the conflicting one.

These are all locals, private constructor parameters or private classes, so nothing outside the function can see them. I still plan to run a project-wide search for the old names, because the same identifiers might have been copied into sibling functions or other code. I'm not aware of any such copies, but that needs a look.

Tests should confirm that behavior stays the same. Sign-out with no player should still produce the -9 AuthV4NeedSignIn result. Sign-out with a player should log the event with that player's globalId and idp and then clear the stored player. `checkBlacklist` with no player should still post the need-sign-in notification. The conflict selection should still produce the same view id and data order for each combination of matched maps. The maintenance callback should still report to the setup listener and resume the coroutine with false.